The notification JSON adapter factory reaches for a helper singleton on every call to create, but never uses it. The leftover should go, so the factory stops pulling in an unneeded dependency and reads clearly. Adapter creation should behave exactly as it does today.

In NotificationJsonAdapterFactory.create, the first statement assigns NotificationJsonHelper.INSTANCE to a local, notificationJsonHelper. As far as the visible body goes, the rest of the method just compares the requested type against NotificationButton and the other notification message classes and builds the matching adapter. The local looks dead. Its only effect is touching the singleton, which may force the helper's class initialization the first time create runs. I'll drop the local and its import rather than start using it somewhere, since nothing in the type checks needs it.

The one thing to confirm is that no later branch in create refers to notificationJsonHelper. I also need to check that nothing depends on the helper being initialized as a side effect of the factory running. If both hold, no other code needs changing. A test should confirm that create still returns the right adapter for NotificationButton and the message types, and null or the fallback for unrelated types, unchanged.